The swim details screen shows the "qualified" label for swims that were disqualified rather than for swims that qualified. Separately, the shared text for a locked heat sheet runs the time or score placeholder into the next placeholder on one line. Both should read correctly.

Where the summary is built, sumQualified gets the swim_details_qualifued string whenever getHeatEntry().getIsDisqualified() is true. That flag means the opposite of what the label says, so disqualified swims are marked as qualified and qualified ones get nothing. The heat entry also has getDidQualify(), which is the flag the label is meant to reflect. Checking for "not disqualified" instead would still be wrong, since a swim that is not disqualified has not necessarily qualified. The standard string read just after stays as it is. A test should confirm the label appears only when getDidQualify() is true, including the case where a swim is neither qualified nor disqualified.

In the locked branch of the share content, every placeholder line except the time/score one ends with a newline. So the text after share_content_time or share_content_score runs straight into the final heat_sheet_locked_placeholder. I'll add a newline between them so each placeholder sits on its own line, as the place line already does. A test should compare the locked share text line by line, for both the diving and non-diving cases.